Robolectric tests still override the application with a plain Application, because the manifest's TwineApplication used to fail to compile. That workaround is no longer needed. The tests should run under the app's real application, so they exercise the same startup the app has.

Each of these Robolectric test classes carries @Config(application = Application.class), most with the note "until the manifest's TwineApplication compiles". Because of it, Robolectric swaps in a bare Application rather than the one the manifest declares. The reason for it is gone, so I drop the annotation from ChatRoomResendDialogFragmentTest, along with its now-unused Application and Config imports. I do the same across the sibling tests. In S3ClientProviderTest the Config import stays, so it probably still uses Config somewhere else.

Running the real application has side effects. FileDownloaderServiceTest shows one: the app starts its own services, so that test has to skip past started services until it reaches FileDownloaderService. The resend-dialog test only checks its callback list and dialog behavior. Its assertions should hold unchanged under TwineApplication, and if they still pass, that confirms the real application's startup doesn't disturb the dialog.